The price formatting extension `toPrettyPrice` takes its format argument under a different name at different call sites. One adapter calls it `hundredthsPriceFormat2` and another calls it `format`. Callers should use a single consistent parameter name, `priceFormat`, so that bonus amounts in order history screens keep compiling and stay readable.

In the offline orders history adapter, the bonus income and bonus spend texts are built by calling `toPrettyPrice` with a named argument `hundredthsPriceFormat2 = HundredthsPriceFormat2`. The online orders adapter passes the same value as `format = HundredthsPriceFormat2`. Because the two call sites use different keyword names, the function's signature is probably being settled on a single name, `priceFormat`. Any caller that still uses the old names would then fail to compile. I am updating these named arguments rather than dropping the names and passing the format positionally. The name makes it clear which of possibly several parameters carries the format, and it keeps the call unambiguous if defaults are involved.

Nothing else in the binding changes. `bonusesLayout` is still made visible on every bind, and the "+" and "-" prefixes stay where they are. The output string itself should be identical. I still need to search the project for other `toPrettyPrice` calls that use `format` or `hundredthsPriceFormat2`. A test should check that bonus texts render with the hundredths format and the correct signs.